Comment text parsed from the FTM2 XML sometimes comes out wrong. Text containing characters such as < or & ends up in the generated HTML unescaped. Content after the last paragraph boundary, where the document simply ends, is dropped. When rendering mixed inline content, only the first image, emphasis or blank in a group is emitted. Comments should render completely and faithfully.

The pull-parser loop appends each TEXT event verbatim to tmpContentBuilder. That content is later assembled into HTML strings next to output like makeImgString and the literal "<br/>", so a raw '<' or '&' in the comment text would probably corrupt the markup. I'll pass the text through TextUtils.htmlEncode before appending. The loop also ends at END_DOCUMENT without flushing whatever is still pending. Text still in tmpContentBuilder never reaches addContent, and the current tmpParagraph is never added to parseResultList. After the loop I'll call addContent(tmpTag, tmpContentBuilder) and add tmpParagraph when it is non-null and has non-empty content. That guard keeps an empty trailing paragraph out of the results.

In the string-building method, the Img, E and Blk branches each end with a break inside what appears to be a loop over content objects. Hitting one stops the loop, so everything after the first such element is lost. I'll remove those breaks. The Br branch still needs a look to see whether it carries the same problem.

Tests should pin down three things:
- escaped special characters in the output
- a document whose last paragraph has no closing boundary still yields that paragraph
- a paragraph mixing several images, emphasis and blanks emits all of them in order